When a list item gets rebound, the player for that position is replaced, but the old ExoPlayer instance is dropped without being released. This leaks decoders and memory while scrolling. Also, the duration callback can crash if the view's player is null or has been swapped out.

In PlayerViewAdapter, when a player is set up for an item, the code checks whether mPlayersMap already has an entry for itemPosition. If it does, it removes that entry, but it never releases the player it took out. After that the old instance has no reference in the map and nothing will ever call release() on it. Its codecs and buffers stay allocated, and enough rebinds during scrolling will use up the hardware decoders. The fix is to release the value that remove returns, using a safe call so a missing value is harmless. The containsKey guard already makes this safe. The removed player could be attached to another view; that probably needs a look, but releasing it is still correct because the map no longer tracks it.

In the STATE_READY listener, the duration is read from styledPlayerView.player!!. That view can be rebound to a different player, or have a null player, by the time the event fires. Then the reported duration belongs to the wrong player, or the force-unwrap crashes. Using videoPlayer.duration reads from the same player the listener is attached to and the callback reports. A test should check two things: rebinding a position releases the previous player, and the duration passed to the callback comes from that same videoPlayer.